The course player screen builds its comment list with adapter classes imported from the bare `adapter` and `viewholder` packages, and calls them through one-letter methods such as `g`, `Q`, `O`, `y`, `f`, `i`, `k` and `h`. Nobody can tell from reading the code what those calls do. Other screens are moving to the `com.zhy.adapter.recyclerview` library. This screen should use that same library and its descriptive method names. The comments list, the recommended-course rows and the header tabs must look and behave exactly as they do now.

Today this activity builds its comment list from several pieces. A `CommonAdapter` over `evaluate_list` sits inside a `HeaderAndFooterWrapper`. That wrapper carries four header views, head1, head3, head4 and head5, in the order of tabTxt, and a `LoadMoreWrapper` sits on top. Each comment row loads a circular avatar, then sets the nickname, the time and the emoji-converted content. Recommended-course rows load a cover image, set the title and the "人学习" count, and attach a click listener on class_rl. None of this is readable as written: the view lookup is `holder.g`, the text setters are `Q` and `O`, the click setter is `y`, adding a header is `f`, and the load-more calls are `i`, `k` and `h`. The imports also point at the bare `adapter.*` and `viewholder.ViewHolder` packages.

The other screens in this migration, InformationDetailsActivity, CityFriendFragment and RecommendFriendFragment, now use `com.zhy.adapter.recyclerview`. That gives them `CommonAdapter`, `wrapper.HeaderAndFooterWrapper`, `wrapper.LoadMoreWrapper` and `base.ViewHolder`, with `getView`, `setText` and `setOnClickListener` on the holder. I want this activity to match. So I swap the four imports and map each short call to its named equivalent. `g` becomes `getView`, and both `Q` and `O` become `setText`. `y` becomes `setOnClickListener`, `f` becomes `addHeaderView`, `i` becomes `setLoadMoreView` and `k` becomes `setOnLoadMoreListener`. `h(false)` becomes `setLoadMoreEnabled(false)`. The class names `CommonAdapter`, `HeaderAndFooterWrapper`, `LoadMoreWrapper` and `ViewHolder`, and the nested `LoadMoreWrapper.OnLoadMoreListener`, keep their names, so the anonymous subclasses and their `convert` signatures only pick up the new types through the imports.

I could leave a thin shim that forwards the short names to the library. That would only keep the unreadable calls alive, and the other screens are making the same direct move. A clean rename is simpler to review.

There is one spot to check carefully. The old code used `O` for the comment content, not `Q`. The value passed there comes from `FaceConversionUtil.getExpressionString`, which probably returns a spannable rather than a plain String. I need to confirm that the library's `setText` overload accepts that type and keeps the emoji spans; otherwise the faces in comments would turn into plain text or the code would not compile. The avatar and nickname still use the raw ids 2131364137 and 2131364142 instead of `R.ViewIds` constants. I am not changing them in this step, but they deserve a look later.

The load-more behaviour has to stay identical. On a successful page with fewer than 10 comments, including an empty list, load-more is turned off. The empty, exception and error branches clear the list when refreshing, post the matching hide-refresh runnable, turn load-more off, show "暂无数据" and notify the wrapper. Those branches keep their structure; only the method name changes. I still need to check that `setLoadMoreEnabled` in the library has the same semantics as the old `h`, and that nothing ever sets it back to true on refresh in a way that depended on the old class. Any other code in this file that touches `loadmoreWrapper` or the holder through short names also needs the same rename.

A test should cover four things. It should check that the four headers appear in tab order with comment rows after them. It should check that a page of fewer than 10 comments stops further load requests while a full page keeps them going. It should check that comment content still shows emoji images. It should also confirm that tapping a recommended-course row still fires the class_rl listener.